The onboarding tag picker loads its options only once, when the view model is created. If that load fails or comes back empty, the screen cannot recover. Callers need a way to reload the options, either always or only when none are held.

Today OnboardTagViewModel calls loadOnboardTagOptions from init, and that loader is private, so creation is the only trigger. The loader already returns early while _uiState.value.isLoading is set, so two loads never overlap. The limit is that the screen or any other caller cannot ask for a reload after a failure or when it reappears.

I'll make loadOnboardTagOptions public and add syncTagOptions(forceRefresh). It reloads when forceRefresh is true or when the options in the state are empty. This gives callers a cheap call for "make sure we have data" and an explicit call for "refresh". I'm keeping the in-flight guard inside the loader, so both entry points still respect it. The init comment that says there is no other trigger needs updating. Tests should check three things: syncTagOptions with non-empty options and no force does not reload; empty options or forceRefresh does reload; and a call while loading is skipped.